ShippingAddress does not map fully to and from JSON. Jackson cannot fill several fields from the API payload: CreateBy, CustomerCode, LocationId, LocationName, RetailerId and WardName. Several fields also do not appear in serialized output under the server's PascalCase names. As a result, shipping addresses lose data on a round trip. Every field the server sends should survive both parsing and serialization.

ShippingAddress is a RealmObject. Its state goes through realmGet$/realmSet$ accessors, and Jackson binds the PascalCase keys only to the members annotated with @JsonProperty. Setters like setCreateDate already carry annotations that map the PascalCase keys onto those accessors. CreateBy, CustomerCode, LocationId, LocationName, RetailerId and WardName have no annotated setter, so Jackson probably drops or rejects them on input. CustomerId, RetailerId, Name, CustomerCode, IsDeleted, CreateDate and CreateBy lack annotated getters, so their output under those names is not ensured. I am adding thin annotated setters and getters that delegate to the realm accessors. This matches the existing pattern and keeps the managed-proxy path working. I am not annotating the fields directly, because Realm proxies read through the accessors rather than the fields.

isDeleted() is a boolean getter, and I pin its name explicitly to "IsDeleted" instead of relying on bean naming. Some of these getters may already exist unannotated elsewhere in the class, and some may be needed by an interface. I still need to check the file for duplicate method signatures and confirm the interface's expectations. A test should deserialize a payload with all of these keys, assert each value lands in the object, then serialize it back and check that the same keys and values come out.